The sandbox widgets no longer build against the newer Glance and WorkManager APIs. The worker enqueues periodic work through a one-time unique-work chain and reads the widget store through a call that no longer fits. I want it compiling again, keeping the existing schedule and the "don't restart the timer" behaviour.

Today SandboxWorker schedules its periodic request with beginUniqueWork under "sandboxWorkerTag" using ExistingWorkPolicy.KEEP, then calls enqueue on the returned continuation. The problem is that beginUniqueWork is meant for chains of one-time work, so it is the wrong fit for a PeriodicWorkRequestBuilder result. The proper call is enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and it enqueues directly with no separate enqueue step. KEEP still matters, because the comment says calling this again must not restart the timer. The ExistingWorkPolicy import probably still serves other one-time work in the file, so I leave it in place. I also need to check that the unique name is unchanged, so that already scheduled work is kept and not duplicated.

updateLoadingIfNeeded reads cached preferences with SandboxGlanceStateDefinition.getWidgetStore(context). The state definition seems to expose the store as a Context extension property, widgetStore, so I reach it with with(SandboxGlanceStateDefinition) { context.widgetStore }. The rest stays the same: read the data with first() and return early if data is cached. This goes together with the widgets' move to provideGlance and the renamed actions. A test should check that scheduling twice leaves one periodic job whose timer is untouched.